The block controller fields carry vague names: `label`, `enabled` and `title`. They do not say what they hold, which is a block's first value, a lighting block's on/off state, and its colour string. Rename them so the code that saves, loads and edits blocks reads honestly and is easier to maintain.

Today `BlockMover` holds `label`, which `BlockView` sets to "0" in its constructor. `BlockView` also overwrites it with `value` when the arrow rotation is set, except for lighting and cannon blocks. That string is the block's first value, and it is later parsed as an integer for the rotation seekbar. The name `label` suggests display text. Likewise, `enabled` really means a lighting block is on, and `title` holds the '&'-separated colour string. I'm renaming these to `firstValue`, `lightOn` and `hsl` rather than adding comments or accessors. Comments beside misleading names would still leave every call site confusing, and getters add ceremony without fixing the names.

In this file only the `label` uses change, and the comments that mention the mover label change with them. The behaviour has to stay identical. Other files touch these fields too, including the block builder, the save and load paths and the edit panels. They need the same renames, and I still need to search for any remaining references. This is a pure rename, so a useful test pins down round-tripping. A saved lighting block's on/off state and colour string should reload unchanged, and the rotation value should still initialise the seekbar.